Several action tests each build their own logged-in session for the seeded administrator start/start. They repeat the same Shiro login code, or borrow a static helper from the new-application test (NowyWniosekActionTest), so that other tests depend on it. The test harness already offers a helper for an administrator session, but it logs in by driving the login page through Stripes. Tests should get a logged-in session from one shared place, with one login mechanism and no cross-test dependencies. That keeps the login in one spot and the tests independent.

Right now NowyWniosekActionTest has a public static zalogowany(Aplikacja). It creates a MockHttpSession on aplikacja.stripes and attaches it to a MockHttpServletRequest for /login.htm. It then builds a WebSubject from the StypendiaWebSecurityManager bean and logs in with a UsernamePasswordToken for start/start. DecyzjeTest and UczniowieTest call that static. RaportyTest, InstytucjeTest and KorespondencjaTest inline the same five lines. Aplikacja.sesjaAdministratora does it differently: it runs a MockRoundtrip against /login.htm with username and password parameters, and it declares throws Exception.

I could point everyone at the existing sesjaAdministratora as it stands. But the roundtrip route depends on the login form and its filter wiring behaving in the mock container. The direct WebSubject login is the one all these tests already rely on. So I'll move that body into Aplikacja.sesjaAdministratora and drop the throws clause. Since it no longer declares a checked exception, it can sit in field initializers such as NowyWniosekActionTest's and InstytucjeTest's. Aplikacja then needs the request and response mocks, the Shiro token and WebSubject, and the security manager import. The MockRoundtrip import goes, assuming nothing else in Aplikacja uses it.

After that, zalogowany is deleted and every caller switches to aplikacja.sesjaAdministratora(). InstytucjeTest loses its constructor entirely. Each test file sheds its now-unused mock, Shiro and security-manager imports. KorespondencjaTest has a duplicated SimpleError import nearby, which I leave alone. The existing tests are the check here: they must still pass as the logged-in administrator. That confirms the shared session carries the Shiro subject that roundtrips made with it need.